The rewarded interstitial ad class declares its stored ad, the local copy used when showing, the static load call and the load callback's success parameter as a class in the app's own admob package. The load callback it passes, however, is Google's rewarded-interstitial load callback, which deals in Google's ad type. The types need to line up so the class builds against the Google Mobile Ads SDK. That way a loaded ad is actually stored and shown, and the game screen can be started under test without breaking on the ad code.

Today the class holds its ad in a field typed as com.yy.sdk.ad.admob.RewardedInterstitialAd. showOnUi reads that field once into a local of the same type, returns early if it is null, and otherwise shows it. loadRewardedInterstitial calls the static load on that same admob-package type. It passes an anonymous com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAdLoadCallback whose success method, c, also takes the admob-package type. That is the mismatch. Google's callback is generic over Google's ad class, so a c that takes a different class probably does not override anything. In that case the loaded ad never reaches rewardedInterstitialAd, or the file fails to compile against the SDK at all. The method names b and c on the callback are unclear to me, but I'm leaving them as they are and only changing types.

The fix is to use the fully qualified Google type in every place the class refers to the ad: the field, the local in showOnUi, the static load call, and the parameter of c. I'm keeping the fully qualified name rather than importing it, because this class is itself called RewardedInterstitialAd, and an import would clash with it. I'm not adding an adapter in the admob package, since the callback and FullScreenContentCallback already come straight from Google.

The interstitial class has the same problem with com.yy.sdk.ad.admob.InterstitialAd, so it gets the same treatment with the Google InterstitialAd. Nothing in the null-check or once-read logic in showOnUi changes. With the Robolectric base that starts GameActivity, a test should check that the game screen comes up and shuts down cleanly with these ad classes present. It should also check that showOnUi does nothing while no ad has been loaded.